When several push messages arrive, each shows as its own notification, but tapping one can open the app with another message's data. That happens because they all share the same pending intent. Each notification should open the app with the extras of its own message.

Right now AxorFCMService builds the pending intent with PendingIntent.getActivity using a fixed request code of 123 and FLAG_ONE_SHOT. Then it posts the notification under a fresh Random().nextInt() ID. Android matches pending intents by request code and intent, and extras are not part of that match. So every message probably resolves to the same PendingIntent record. The first message's extras stick, and once one notification is tapped the one-shot intent is consumed for the rest.

I'll generate the random ID once and use it for both the request code and notificationManager.notify. Each notification then gets a distinct pending intent holding its own extras. The separate-notification behaviour stays as it is. FLAG_UPDATE_CURRENT would not be enough here, because it would still rewrite the extras that other notifications point at. Random IDs can in rare cases collide, and a collision would just bring back the old overlap for that pair. I should also check whether a mutability flag is needed on newer Android targets. A test should post two messages with different extras and check that each pending intent carries its own data.